The similar-units list adapter no longer builds against the classes it depends on. The search-result pager adapter now takes differently named arguments. The search item exposes its cancel-price flag under a lower-camel name. The layout manager's horizontal-scroll switch is a property. The heart animation helpers are called on the view itself. The adapter should compile again and behave exactly as before: the same pager contents, the same offer-frame rule, the same touch handling and the same favourite animation.

SimilarAdapter still calls its collaborators the old way. It builds PagerAdapterForSearchResult with named arguments images, unitId and position. It reads item.HasCancelPrice to decide whether to show the offer frame. It calls lm?.setHorScrollEnabled(allowScroll) in onInterceptTouchEvent. In setFavorite it calls the free functions animateAsHeart(v) and stopHeartAnimation(v). Those APIs are being reshaped elsewhere in the project, probably as part of a wider move to idiomatic Kotlin, so each of these call sites stops resolving.

I keep the changes to matching the new signatures and nothing more. The pager adapter gets the same values under its new parameter names: imageUrl for pagerList, id for item.id.toString() and searchItemPosition for position. isFav stays item.favourite != null. The offer check reads hasCancelPrice and stays an explicit == true comparison, so a null value still hides the frame the way false does. The scroll toggle becomes an assignment to isHorScrollEnabled, keeping the safe call on lm, and the interceptor still returns false. The heart helpers become receiver calls on v. Animation starts before the request, stops in the callback, and v is re-enabled either way. Named arguments are safer here than positional ones because they fail loudly if the pager constructor changes again.

I still need to check the other callers of PagerAdapterForSearchResult, HasCancelPrice, the scroll setter and the heart helpers across the project. Other adapters are probably being adjusted the same way in this change. A useful check is that the project builds. On top of that, a similar item with hasCancelPrice null or false shows no offer frame while true shows it. The pager page count still equals the size of boxGalleryAll, or boxGallery when that is absent. Touches above the top frame still disable horizontal scrolling.